The folder STATUS command builds its request and reads the server's counters with general-purpose helpers. The sibling status command and the rest of the IMAP code use the IMAP-specific helpers, which are now being consolidated while the older ones are retired. Both status commands should encode folder names and parse numeric STATUS fields in the same way, through the same IMAP helpers. Output must not change: non-ASCII folder names encode as before, and message counts, UIDNEXT, UIDVALIDITY and HIGHESTMODSEQ are read with their current widths. A malformed value must still leave its field unset.

`ImapFolderStatusCommand` appends the command name and then a formatted folder argument. The folder name goes through `ImapUtils.encodeMailboxName`. While reading the untagged response it walks the tokenizer and parses each value with `NumberParser.tryParse`, passing either an `int[]` or a `long[]` out-holder. Overload resolution on the holder type decides the width. The total count and, in cases 7 and 8 (which read `previousToken`), the exists and unseen counts use `int`. UIDNEXT, UIDVALIDITY and the highest mod-sequence use `long`. Each setter on `folderInfo` runs only when the parse returns true.

The problem is that this class relies on helpers the IMAP code is moving away from. `ImapFolderStatusCommand2` already uses `ImapNumberParser`, and its calls are being renamed to width-explicit `tryParseInts` / `tryParseLongs`. The EWS client is moving off `StringFormatter` and `ObjectConverter` as well. If this class stays on `NumberParser` and `ImapUtils.encodeMailboxName`, the two status commands can drift apart, and the class blocks removing the old helpers.

I'll call the width-explicit parser methods instead of an overloaded name. Each call site then states whether it expects an `int` or a `long`, and I must keep each call paired with the holder type it already uses. UIDNEXT and UIDVALIDITY are unsigned 32-bit values that can exceed `Integer.MAX_VALUE`, so they have to stay on the `long` path. Counts stay on the `int` path. For the folder argument I'll use the dedicated IMAP UTF-7 codec rather than the general utility. The mailbox name is exactly a modified-UTF-7 case, and keeping that encoding in one place makes it match the other commands. I won't change the surrounding control flow; the switch on `statusTokens.indexOf`, the `hasNext` guards and the conditional setters stay as they are.

Edge cases: a non-numeric or overflowing token must still make the parse return false, so the field keeps its previous value instead of being set to zero. I still need to check that the new parser treats empty tokens, leading signs and out-of-range values the way `NumberParser.tryParse` did. On the encoding side, names containing `&`, non-ASCII characters and plain ASCII must produce the same bytes as `encodeMailboxName`, or existing folders with such names become unreachable. The extended-status argument path is untouched.

Beyond this file, `ImapFolderStatusCommand2` moves to the renamed parser methods. Any other callers of the old names, and imports here, probably need updating so nothing still references helpers being removed. Tests should pin down the encoded STATUS command for an ASCII name, a name with `&` and a non-ASCII name. They should parse a response with MESSAGES, UNSEEN, UIDNEXT, a UIDVALIDITY above the `int` range and HIGHESTMODSEQ. They should also check that a garbage numeric token leaves the matching `folderInfo` field unchanged.